The cart and store-settings code calls the data store and repositories through a mix of getter functions and properties. Parameter names differ between layers: productGid versus productId, merchandiseId versus variantId. Callers such as the cart-variant update should use one consistent set of names, so this split stops confusing readers and causing mismatched calls.

UpdateCartVariant reads the cart id with dataStoreManager.getCartId().first(). It calls getVariantBySelectedOptions with productGid and selectedOptions, and passes the new variant to cartRepository.updateProductVariant as merchandiseId. Elsewhere the codebase is settling on property-style flows such as cartId, clientId, storeLanguage and storeCurrencyName. The CartRepository interface now names the argument variantId. This file has to follow or it stops compiling. Adding a getter alias would keep the two styles alive, so I update the call sites. GetCart, UpdateCartItemQuantity, SubscribeToProduct and the view models get the same edits.

The behaviour should not change. The empty-cart-id handling, the option replacement by name and the shared loading counter all stay as they are. I still need to check that getVariantBySelectedOptions really takes productId and options. Named arguments that don't match will fail at compile time, so the compiler catches that. A test should confirm that the variant id found by the lookup reaches updateProductVariant.